The profile adapter classes are split awkwardly: the base profile adapter sits in the recycler-view subpackage, and separate grid and list adapter classes do nearly the same job. We want one recycler-backed profile adapter and a base type that sits in the general adapter package, so fragments and site-specific adapters stop guessing which class to use.

Right now SearchResultsGridFragment imports ProfileAdapter and ProfileGridAdapter from the ui.adapter.rv package. Its createAdapter2 is typed as returning ProfileGridAdapter, and it just passes the activity and profiles to the MultisiteAdapterFactory's createProfileAdapter. Elsewhere, PremiumProfileAdapter extends a separate ProfileListAdapter. Having both a grid and a list variant is the confusion I want to remove. The base ProfileAdapter also doesn't belong under rv, because it isn't tied to RecyclerView.

I'm going to move ProfileAdapter to com.galbeto.multisite.ui.adapter and merge the grid and list variants into ProfileRecyclerAdapter under rv. In this fragment that means fixing the imports and changing createAdapter2 to return ProfileRecyclerAdapter. Renaming the types is better than keeping the old names as aliases, because aliases would leave two paths to the same thing. I still need to check that the factory's createProfileAdapter(Context, List) now returns ProfileRecyclerAdapter, or this won't compile. This file probably still uses ProfileAdapter somewhere, since its import stays. Other importers of the old rv.ProfileAdapter, such as FavoritesListFragment, need the same import fix. PremiumProfileAdapter's comment about who sets application also has to follow the new superclass. A test should confirm the search results grid still builds its adapter from the factory and shows the given profiles.